Several editor glitches need fixing. Picking a font in the font dialog doesn't redraw the text until something else does. Choosing a plain colour, the blank background or a gallery picture leaves the canvas in the half-size print-logo mode of the previous print background. Confirming the text dialog without tapping a font loses the font: new text should take the preview's font, and edited text should keep its own. The rewarded dialog's pages have no height the first time it opens. Opening layers with no stickers breaks Back, which should still ask to leave.

The font dialog's done handler calls textSticker.setFont with the selected font and dismisses, but nothing asks stickerCanvas to redraw, so the change is invisible until some other event repaints. I'll invalidate the canvas right there, inside the branch where a font was actually chosen. In the text dialog's done handler, fontAdapter.getSelectedFont() returns null when nothing was tapped, and that null flows on with the quote. I'll fall back to hintTextView.getFontObject() for a new text, where textSticker is null, and to textSticker.getFont() for an edit, so the preview's font and an existing sticker's font both survive.

Print-logo mode is switched through updatePrintLogoMode. The colour-picker branch for mode 0 and the requestCode 100 gallery result replace the background, but they leave that mode untouched. So stickers keep printing at half size over a non-print background. I'll call updatePrintLogoMode(0) in both places. The b0 tile in the background adapter needs the same treatment; it can pass its own resource id, which is probably not a print id.

The custom ViewPager overrides onMeasure and loops over getChildCount() without calling super first. ViewPager creates its pages during its own measure pass, so on the first pass there are probably no children, or only unmeasured ones, and the computed height is zero. Calling super.onMeasure at the top fixes that while keeping the tallest-page logic. The same override exists in the art list fragment and the home activity and gets the same line. In showLayers, layersVisible is set to true before the empty-stickers early return. With no stickers, the panel never slides in, yet the flag claims it is open. Back then presumably tries to close the panel instead of asking to leave. Setting the flag just before the slide-in animation keeps it accurate.

Tests should pin each behaviour. The canvas must be invalidated after picking a font. Confirming with no font tapped keeps font31 on new text and font5 on edited text. A colour, b0 and a gallery picture each end print mode, checked by sticker hit-testing or the printLogoSmall field. The rewarded pager's first page has a positive height on first open. Back after an empty showLayers opens the leave dialog.